SourceItemBase exposes its fields as single letters (b, c, d, j). Every playback caller has to guess what each one holds. The fields should have meaningful names so queue-building code reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

Right now onMoreClick in PlaylistCallback builds a SourceItemBase and puts PHONE_MUSIC into both b and c, an empty string into d, and false into j. It then hands the item to QueueUtils.playQueueFrom, starting at the tapped position i. The comment above that code has to explain the letters, which shows how opaque they are. PlayPauseClickListener sets b to owner.title and c to TTPOD. From that I read b as a display name and c as the source identifier. I read d, which is always empty here, as a search URL, and j as a radio flag. So the names become name, source, searchUrl and radio.

Adding getters or a constructor would leave the letter fields in place, so I rename the fields themselves. The rename touches SourceItemBase and every place that assigns these fields, including the other OnFolderMoreButtonClickListener and row-click handlers. Readers of the fields elsewhere probably need updating too, and I still need to search for them. The comment here should use the new names. Nothing to test beyond the build compiling. The values given to playQueueFrom stay the same.